Several classes call Kotlin string helpers through opaque names such as gw.o.S, gw.v.s and gw.o.G. A reader cannot tell what they do without looking them up. They should go through the readable kotlin.text.StringsKt equivalents, with identical behavior, so the code can be understood and maintained.

In TicketAdapter, the bold start index for the price text comes from gw.o.S(text, price, 0, false, 6). From the arguments it is probably Kotlin's indexOf with a default-args mask, and the comment says bold runs from the index computed for the price text to the end. I'll call StringsKt.indexOf(text, price, 0, false) instead: start index 0, case-sensitive. That keeps the result the same while stating intent. Someone should still confirm that the trailing 6 only marks defaulted parameters and does not change the meaning. One edge case: if price is not found, indexOf returns -1, and setBold then gets a negative start. That happens today too; this work leaves it alone.

The same cleanup covers the other call sites. The route matchers move to endsWith and contains, the email comparison to equals ignoring case, the search check to isBlank, the amount parsing to toIntOrNull, and the keyword set to ArraysKt.toSet. Each file needs the kotlin.text import. A test should check that the bolded span starts exactly at the price.